The getters of the encrypted preferences class are written as Java-style `getX()` functions (`getPassCode()`, `getUser()`, `getPassword()`, `getLimitedUser()`, `getCurrentUser()`). This reads awkwardly from Kotlin and differs from the property style used elsewhere. These values should be readable from Kotlin as plain properties (`passCode`, `user`, `password`, `limitedUser`, `currentUser`). Java callers must keep working with the same getter names. A missing key must still read as an empty string, never null, and every read must show the value currently stored.

Today each getter is a function that calls `sharedPreferences.getString(KEY, "").orEmpty()`, so a missing key comes back as "". The setters and clearers are separate functions. Most apply their edit straight away, but `clearLimitedUser()` returns an unapplied `SharedPreferences.Editor`, and the clearer after `getCurrentUser()` is documented the same way. Nothing is wrong with the values themselves. The problem is the shape: Kotlin callers have to write `getUser()` where a property is the natural form.

I'll turn each getter into a `val` with a custom `get()` that keeps the same expression. Making them computed getters, not stored values, matters. A stored property would be read once and then go stale after a `setX`, `clearX`, or a commit of the returned editor. With a getter, every read goes back to SharedPreferences, and since `apply()` updates memory at once, the new value is visible straight away. I'm keeping them as `val` rather than `var`. A `var passCode` would generate a JVM `setPassCode(String)` that clashes with the existing `setPassCode` function. It would also lump the clear and editor-returning methods into a property that can't express them. The old `getX()` functions have to go anyway, because they would clash with the property getters.

On the JVM the getters keep the names `getPassCode()`, `getUser()` and so on, so Java callers should compile unchanged. Kotlin call sites that use `getX()` on this class still need to be found and switched to property access. Tests should check that a missing key reads "", that a value is visible right after its setter, and that `limitedUser` keeps its value after `clearLimitedUser()` until the returned editor is applied or committed.